The task that queries a cloud file by path and then opens it names the file projection as `CloudFileContract$Query`. Written that way, the reference probably does not resolve to the `Query` type that lives inside `CloudFileContract`, so the class fails to build along with the other callers that share this query. The task should refer to the projection in normal nested-type form. It must still query the same columns and open the file as before.

Right now `QueryAndOpenFileTask` imports `CloudFileContract$Query` and passes `CloudFileContract$Query.PROJECTION` to the content resolver query on `CloudFiles.buildFilesUri(bduss)`. The `$` form is unclear. If `Query` is a nested type of `CloudFileContract`, which the other callers also suggest, Java source has to reach it as `CloudFileContract.Query`, and the current import probably does not compile. I'll switch both the import and the use to the dotted form. I also want to fix the comment in `onPostExecute`, which names the projection the old way while warning that indices 11 (file name) and 9 (server path) depend on its order. Aliasing the constant or copying the column array locally would only create a second source for that order, so I'm rejecting both.

The same reference shows up in `CountFolderFilesTask`, `AddFolderToDownloadTask` and `NormalVideoSource`, so I'll change them the same way. The download list fragment has the same issue with the `TransferContract` and `ProbationaryGuideView` nested names. Nothing else in the query changes: the URI, selection, args and the null-on-exception path stay as they are. A test should check that the class compiles and that a cursor built from `CloudFileContract.Query.PROJECTION` still gives the file name at index 11 and the server path at index 9. That check would catch the projection being reordered.